The notice-queueing methods in ScriptParser don't compile, or don't do what they mean to. The method parameter `notice` (a String) hides the class's static `notice` buffer, so calls like `notice.append(...)` resolve to the String. Queued notices should be appended to the shared notice buffer and de-duplicated against it.

In the first method, and in queueNoticeNoGap, the String parameter is named `notice`, the same as the static field that holds pending notices. Inside these methods the bare name means the parameter. So `notice.append(notice)` tries to call append on a String, which does not compile. The duplicate check `notice.toString().indexOf(notice)` compares the string with itself, so it always finds a match and returns early, and nothing ever gets queued. The intent, as the comment says, is to skip a notice already waiting in the buffer and otherwise append it, followed by three spaces here or two spaces in the NoGap variant.

The smallest fix is to qualify the field as ScriptParser.notice at every place the buffer is meant. I don't rename the parameter, because that is more churn for no gain. The toast branch keeps passing the parameter. A test should queue a notice twice while a toast is showing and assert that the buffer holds it only once, followed by the right spacing.